When a member shares a past meditation record, the shaking curve on the share card should have one point per minute of the session, including the minute that holds the last shake. If the final minute's point goes missing, the shared image shows a shorter session than the record screen does. We need a regression test that guards this for the share card.

The record screen's own chart already has a test: a two-minute record with swings at 30, 61 and 90 seconds gives y values of 0, 1 and 2 in `chartViewShaking`'s `lineChart`. The share flow has no such guard. A member taps `cover_view` on the record, which starts `MeditationShareActivity`. Its view pager's first page is a RecyclerView, and the second row of that list is the shaking card, which draws a `MeditationShareChartView`. That chart builds its own data set. It probably buckets the samples by minute, and an off-by-one there could quietly drop the last minute without the record screen's test noticing. No other code changes here, so this only pins behaviour I expect the share chart to have. If it fails, the share chart's bucketing still needs a look.

The test makes the user a member and saves a two-minute record with shakes at 30 and 90 seconds, so the second minute gets its point from a single shake. It taps the cover and builds the started share activity from `nextStartedActivity`, then settles. It finds the only `MeditationShareChartView` in the card and checks that the x values are 0, 1 and 2. Checking x rather than y is deliberate: the concern is which minutes are present, not the counts. I name the test m22 so it sits next to the record-chart test.